The parser gets sentences wrong, and when it fails it still exits with status 0, so scripts cannot tell that it failed. Words that are neither a rel nor a P still take up a track slot. After a higher-ranked rel is folded back, stale phrases stay behind in the slots it left. An empty rel slot can reach the ranking lookup. The end-of-track warning fires one step too late. I want non-P, non-rel words passed over, clean slots after a fold, a correct warning, and a non-zero exit status on failure.

The word-classification method in OO2Parse ends with a bare `return true`. Any word that falls through the rel branch is treated as if it filled a slot, even when it cannot be a P. The fix is to return `de.canBeP()`, so such a word is passed over rather than counted. The readin check that reports a failed verb count calls `System.exit(0)`, which signals success. It should exit with 1. The end-of-track test compares `trackIndex > trackArray[row][column].length`, but an index equal to the length is already outside the array, so the comparison must be `>=`.

The rel-shift logic is the subtler part. With k = trackIndex, when the new rel outranks the one at k-2, the phrases at k-2 and k-1 are folded into k-3 and the rel at k moves to k-2. Slots k-1 and k are never reset, though. Slot k still points to the same Phrase now sitting at k-2, and k-1 still holds a phrase that is also inside k-3. Later adds at those positions would alter shared objects. I reset both to a fresh `new Phrase()` rather than calling clear on them, because clearing slot k would also empty the rel just moved to k-2. Once slots can be empty, the guard `trackIndex >= 3` is not enough: `getWordSenses()[0]` on an empty rel slot at k-2 would throw. So the guard also requires `getSize() > 0`.

The same edits belong in OOParse, the classification and exit-code changes belong in TTParse and SymbolParse, and the classification change belongs in Tracks. Boxes has its own off-by-one. Tests should cover four things: a word that is neither rel nor P does not advance the track; after a fold, slots k-1 and k are empty and distinct from k-2; ranking is skipped when k-2 is empty; and the warning fires exactly when trackIndex equals the length.